CreateRunAndRespond still takes its run options as ClientMetadata. Its sibling CreateReplyRunCall now takes a ChatRunOperationIdentity for the same value. The two chat run calls need to agree on this type so callers can hand them the same run identity, and the file should build against the project's current callback and string modules.

Today CreateRunAndRespond imports RunCreatedCallback from app.callback and ResourceStrings from app.res. Its runOptions constructor parameter is typed ClientMetadata. CreateReplyRunCall is moving to ChatRunOperationIdentity, where it reads requestedRunId and runMutationId in place of id and executionMode. That leaves this class as the odd one out. Whoever builds both calls would need two different objects for one run. NodeChain.runTurn also takes a ChatRunOperationIdentity parameter.

I change the field type to ChatRunOperationIdentity. I repoint the two imports with aliases to app.comments.ui.ConfirmActionLambda and app.strings.AppStrings. The aliases mean the body can keep its existing names instead of being rewritten. I still need to check this class's body for any use of runOptions.id or executionMode and map them the same way CreateReplyRunCall does. I also need to check that the aliased types expose the members the body calls, and update every caller. A test should confirm that the requested run id reaches the outgoing request.